The test for the settings' default chunk-size rule only checks that the first page size is positive. A wrong screen-based calculation, or a wrong size for later pages, would still pass. The test should pin the exact first and second chunk sizes on a known display.

Right now theFirstPageOfTheDeviceFillsItsScreen calls ChunkSizeConfig.fromSettings on the Robolectric application and asserts only that nextChunkSize() is greater than zero. It runs on whatever default display Robolectric provides, so no exact value can be expected. Any positive result passes, including an off-by-one from using floor instead of ceil, a mix-up between dp and px, or a first page that is never followed by the regular size.

I plan to fix the display with a Config qualifier, w360dp-h640dp-xhdpi. That makes the screen 1280 px tall at a density of 2. From there I can reason concretely. A 250 dp row is 500 px, and ceil(1280 / 500) is 3, so the first chunk should be 3 rows. The second call should return 20. I'll put that arithmetic in the comment so the expected numbers can be traced. Asserting both calls on the same config instance pins the change from the screen-sized first page to the steady size. With assertTrue no longer used, its import goes.